The account screen's avatar picker no longer compiles: `MediaPicker`'s result callback type, `OnResultCallbackListener`, is now an interface. Choosing a photo from the album or taking one with the camera, with square crop, should again upload the new avatar.

In `AccountViewModel`, the `ImageChooseDialog` listener passes anonymous objects to `MediaPicker.pickImageWithCrop` and `MediaPicker.takeCameraWithCrop`. Both objects are declared as `OnResultCallbackListener<LocalMedia>()`. The parentheses call a superclass constructor, which is only valid when the type is a class. Now that the type is an interface, the object expressions must implement it without the constructor call. The `onResult` bodies stay the same: they still read `availablePath` of the first item and call `uploadAvatar` with the activity. I'm keeping the object expressions rather than switching to SAM lambdas. The listener probably has more than one callback to override, and the existing shape keeps the diff minimal.

This is part of a wider API update across the project. Other view models rename `onRetrofit` to `requestPage`, and the sign-in screens read `is_has` as a property instead of calling `is_has()`. The album and camera paths should be checked together. A test should confirm that each path still reaches `uploadAvatar` with the picked file's path after cropping.